On the releases screen, the track tabs at the top are not always connected to the pages below. When the screen is built before its tab strip is attached to the window, the tabs never show the track titles or follow swipes. The selected track is also lost whenever the screen is recreated, for example after a rotation, and the user is sent back to the first track. The tabs should always be linked to the pages, and the track the user was looking at should come back after recreation.

Right now, after inflation, the view gives the pager its adapter and a page margin, and it links the tab layout to the pager only if `ViewCompatUtil.isAttachedToWindow(tabLayout)` is true. The comment says that otherwise the linking is left to an attach listener such as `ReleasesScreenAndroidView$2`, but nothing in this class registers one. So whenever the tab layout is detached at that moment, it stays unlinked: no titles from `getPageTitle` and no syncing with swipes. The class also keeps nothing about the selected page, so the saved state carries only what `CoordinatorLayout` stores, and the screen opens on the first track again.

While I am here I want the calls readable. The single-letter calls `viewPager.a`, `viewPager.c`, `tabLayout.a` and `toolbar.a`, and the dimension read through `ValueAnimatorCompat.a.z`, are unclear. The adapter now extends the androidx `PagerAdapter`, so the pager and the coordinator layout need the androidx types. I will call `setAdapter`, `setPageMargin`, `setupWithViewPager` and `setTitle` by name, read `R.dimen.view_pager_page_margin`, and take `TabLayout` from the `tabs` package.

For the unattached case I keep the existing design and add the missing branch. I register `ReleasesScreenAndroidView$2` on the tab layout with the index of the tab to select, so it links the tabs and selects that tab once attached. The other option is to defer with a `post`, but a post makes no promise about attachment. I keep the listener in a field and remove any earlier one before adding a new one, so a later restore replaces the first-run listener instead of stacking a second. Removing while the field is still null should be harmless, but I want to confirm it on the platform versions we target. To track the selection, a page change listener, `ReleasesScreenAndroidView$1`, writes the current tab into a bundle the view owns. `onSaveInstanceState` copies that bundle and stores the parent state under "superState". `onRestoreInstanceState` hands that parent state back and re-arms the attach listener with the saved index, using `getInt`, which gives 0 if nothing was saved.

There are edge cases. Restore casts the incoming state to `Bundle`. That holds as long as this class is the only one producing the state, but it still needs a look if a subclass or a framework path ever passes something else. If the tab layout is already attached when restore runs, the attach callback may never fire, so the saved tab would not be reselected. Probably restore comes before attachment on activity recreation, but I should check how `$2` behaves then. Both `$1` and `$2` are anonymous-style helpers whose bodies I need to confirm or write so they match these constructors: `$1(this, bundle)` and `$2(this, int)`.

The screen test should pin down three things. The tab titles should be the track names from `release_track_titles`, even when the screen is built before attachment. Swiping should move the selected tab. After the activity is recreated, the same track should still be shown, not the first one.